Every test class that uses the test server repeats a @Before method that clears the AppPreferences singleton, so each test starts from its own application's fresh preferences. A test that forgets it inherits stale preferences. The reset should happen automatically for every test using the server.

Today PurchaseActivityTest has its own freshPreferences method marked @Before. It sets AppPreferences.instance to null because the singleton still holds the preferences of an earlier test's application. SplashActivityTest, LoginFragmentTest, ChangeLanguageFragmentTest, ForgotPasswordFragmentTest and RegistrationFragmentTest each carry a copy of the same method. The duplication is fragile: a new test class may use TestSession.Server and forget the reset.

Every one of these classes already declares the TestSession.Server rule. I am putting the reset in that rule's before(), ahead of start(null), so it runs before every test that touches the server. A shared base class would also work, but it forces inheritance onto tests that already compose the rule. The before() hook is the natural place for it. After that I remove the per-class methods and any imports of org.junit.Before and AppPreferences that are no longer used. A test class that resets AppPreferences without using the server rule would lose the reset, so I still need to check for one. The existing tests should keep passing in any order, which shows that no state carries over between them.